In EditFragment's command runner, the local variable holding the index of the next command is named `finalPosition`. It reads as "the last position" when it actually means "the one after the current one". It should be renamed so the recursive flow through the command lines is easier to follow and maintain.

In startCommand, after reading `commandLines.get(position)`, the code stores `position + 1` in a local called `finalPosition`. It then passes that value back into startCommand in three places. One is the ADDKEY branch, after addKey runs. The other two are inside the FORKEY dialog callbacks, the confirm path and onNeutrality, after cancel(). The name probably comes from the variable needing to be effectively final for the anonymous dialog class. Still, "final" suggests the end of the list, which misleads anyone reading the recursion.

I am renaming it to `nextPosition` and leaving the computation and every call site unchanged in behaviour. A plain rename is enough here. Inlining `position + 1` in each call would be less clear, and the anonymous class needs a captured local anyway. The variable is local, so nothing outside this method needs updating. Behaviour should stay identical, so existing tests that step through ADDKEY and FORKEY sequences should still pass.